The progress dialog no longer compiles, because it still refers to the old name of the shared status field on AbstractItem, which is now called `flags`. The dialog should build again and keep its current behaviour: which card it shows on skip and when it returns early during a running event.

ProgressPanel reads the static AbstractItem.flag in two places. One is in the skip handling: when skipping is enabled and the item is a SkipOption, the panel shows the keys[1] card, then switches to keys[2] if the value is non-zero. The other is in the event handler: on an event of type 1 it refreshes, calls wizard.showRunning(), and returns early if the value is zero. Since the field is now called flags, both references are unresolved. The fix is to point both of them at AbstractItem.flags and leave the comparisons exactly as they are, != 0 and == 0.

I'm keeping this to a rename rather than adding an accessor on AbstractItem. Only this file needs to change, and the logic stays untouched. I should still search the project for any other readers or writers of the old name. A test would check that keys[2] is shown after a skip when flags is non-zero, and that a type 1 event returns early when flags is zero.